The custom views read their XML attributes from the styled-attribute array by hard-coded positions (0, 1, 2 …). This only works while those numbers match the order of the entries in each declare-styleable. That order is not something the views control, so reordering or adding an attribute can quietly bind the wrong value. For example, a transition-off animation could land where the transition-on one belongs. Each attribute should be read reliably no matter how the styleable is laid out. This applies to the direction-based animator and to the transitional layouts and image view.

Right now `MultiDirectionalViewAnimator` calls `getResourceId` with the literals 0 through 7 for the four on-transitions (up, down, left, right) and then the four off-transitions. The transitional linear, relative and frame layouts and the image view do the same. They use 0 and 1 for the off and on animations and 2 and 3 for the vanish and persistent-scale booleans. They use 4–7 for scale width, scale height, scale duration and vanish state. These numbers are only guesses at where each attribute sits in the array. The aapt tool assigns positions within a styleable, and I shouldn't assume they follow declaration order. If they differ, an attribute is silently read from the wrong slot.

The fix is to use the index constants the build generates, named `R.styleable.<Styleable>_<attr>`. I could instead reorder attributes.xml to match the literals, but that stays fragile and still relies on the order. The generated constants should track the real layout. The attribute names I plan to use are transitionOnUp/Down/Left/Right, transitionOffUp/Down/Left/Right, transitionOffAnimation, transitionOnAnimation, vanishAfterTransitionOff, persistentScale, scaleHeightType, scaleWidthType, scaleDuration and vanishState. They probably match the declarations, but I still need to check attributes.xml. A mismatch would show up as a compile error, not as wrong behaviour at runtime. The defaults (`UNKNOWN`, `NO_SCALE`, and the other defaults) and the `recycle()` calls stay as they are. A good test inflates each view from XML that sets only one attribute, such as transitionOffLeft. It then checks that exactly that animation loads and that the others fall back to their defaults.